The dependency factories and provider holders declare their provider slots with the project's own StateProvider4 and ValueProvider8 types. The wiring should use the standard javax.inject.Provider type throughout. That keeps the factories consistent with each other and lets any standard provider be passed in without adapting it first.

In DependencyFactory2's default branch, which handles every unlisted variant including negatives and values above 23, the code invokes firstProvider and secondProvider and casts each result to StateProvider4. It then passes them with a MainThreadRunner into DualStateRunner. The holders such as PlayerQueueHolder, SlotSet3, ProviderHolder9 and StateProviderBundle, along with the Factories methods, are all being retyped to javax.inject.Provider. So this cast has to target Provider too. Otherwise the provider lambdas would hand back objects that no longer satisfy StateProvider4, and the only symptom would be a ClassCastException at runtime.

I will only change the cast type and the two local variable types, and add the javax.inject.Provider import. The branch's control flow stays the same. DualStateRunner's constructor probably needs to accept Provider parameters, and I still need to check that, along with the other variant branches that cast to StateProvider4. A test should build the default variant and confirm that DualStateRunner is built from Provider instances without a cast error.